Cutscene files cannot use fade-in or fade-out steps. Writing a `fadein` or `fadeout` element makes the whole cutscene fail to load. Authors want to fade the screen at given timestamps alongside captions and other items, so these elements should load as timed cutscene items.

Right now CutsceneLoader registers only a fixed set of element names, such as camera, thunder and keyboard. Its own comment says any element not registered fails the parse, which leaves the whole cutscene null. So fadein and fadeout have to be registered with the parser. That alone is not enough, though. When CutsceneLoaderElementCutscene receives a child, it dispatches on the child's element class into items or itemsFinish, and it has an else branch for anything it does not recognise. The two new element classes therefore also need branches there that add their fadeIn and fadeOut items to cutscene.items, next to camera and keyboard. They are timed items, not finish items, so they belong there and not in itemsFinish.

A test should write a small cutscene holding a fade-in, a caption and a fade-out, then load it. It should check that all three items arrive in cutscene.items in document order, that the first is a CutsceneItemFadeIn, and that the fade-out keeps its 1.5 timestamp.